Several image buttons use placeholder artwork as their face, so they show no readable word and users can't tell what they do. This affects the QR-code image on the My tab, the add button on the enterprise/team registration page, the search buttons in the member directory and team management, and the phone button on the mutual-aid place page. Each button should show its word (二维码, 添加, 搜索, 电话) sized to sit exactly over its image. Tapping must behave as before, and search in the member directory must still find a company by name.

The test class already checks that drawn widgets carry the right labels. For example, it taps a row's delete button and reads the confirmation text. Nothing yet covers image buttons whose face is placeholder art. Those buttons are the QR-code image `img_my_qr_code` in `FragmentMy`, `imageB_add` in `ActivityRegisterNewEnterprise`, `btn_search` in `ActivityMemberDirectory`, `btn_search_left` and `btn_search_right` in `ActivityTeamManage`, and `btn_phone` on the places screen reached from `ActivityHelpMain`. Each one draws an image with no word on it, so the user sees a blank or meaningless shape.

One option is to turn each of these into a text button. The activities look the views up by id, though, and probably cast them to their image types and attach click listeners. Changing the view type could break those casts and listeners. A content description would not help either, because it is read out but never drawn. What I plan is to keep the image as the clickable control and lay a text view with the word over it, inside the same parent. The text view must not be clickable, so that taps still reach the image's existing handler. This work is all in the layouts and no Java code changes, so what I need to write is the test that holds the layouts to this shape.

I'll add a small helper that takes the image and the expected word. It looks for the word under the image's parent, since that is where the overlay belongs, and fails with a clear message if it isn't there. It then waits a frame so layout has run. It asserts that the text is shown and has a non-zero width and height, which catches a text view that exists but is collapsed or gone. It asserts that the image is still shown and that the text is not clickable. Finally it compares the two views' global visible rectangles for equality, which pins the word to exactly the image's bounds rather than somewhere nearby.

The test method logs in on the My tab and checks the QR code. It then opens the registration page from the My menu and checks 添加. For the member directory it waits until the list adapter holds the three seeded companies, checks 搜索, types 华盛, and clicks search. It then waits until one row remains and that row shows 华盛文具有限公司. That proves the overlay did not swallow the click and that search still works. The team management screen loads over calls, so I wait for them to end before checking both search buttons. Last, I open 互助会, tap `tv_place`, take the next activity as `ActivityHelpBase`, and check 电话 on `btn_phone`.

There are edge cases. Exact rectangle equality is strict, so the overlay must match its image's size and position within the parent, not just share a centre. If an image lives deep inside a wrapper, the helper's parent-scoped search could miss the word, which is why each layout has to put the overlay as a sibling. The team screen has two search buttons, which probably sit in separate containers, so each needs its own word.

The file needs new imports for `Rect`, `TextView`, `ActivityHelpBase`, `ActivityHelpMain`, `ActivityMemberDirectory`, `ActivityRegisterNewEnterprise`, `ActivityTeamManage` and `FragmentMy`. The test-side changes stay inside this test file. The layouts for these screens still need a look to confirm that the overlays are placed as described.